The heartbeat tracker marks an unset heartbeat period with a bare -1L literal, and other SDK code repeats bitrate thresholds, the OS name and the SDK version as literals. The "not set" sentinel should have one shared, named definition so the tracker can't drift from the tracking model.

HeartbeatTracker reads heartbeatPeriodSec and heartbeatTnsPeriodSec from valvoroStatisticTrackers' trackingInfo. It keeps a value only when it differs from -1L, and otherwise falls back to DEFAULT_HEARTBEAT_INTERVAL. That -1L is a magic number. It only means "invalid" if whatever fills TrackingInfo uses the same value, and that parsing code still needs a look. Neighbouring code is moving literals like 614400, 1228800, "Android" and "4.2.1" into named constants, so the tracker should compare against a sentinel owned by TrackingInfo, NOT_VALID_VALUE, and import it.

Behaviour should stay the same as long as NOT_VALID_VALUE equals -1L. Both the null path and the sentinel path still end at the default interval. A test should pin that a period equal to the sentinel, or a missing trackingInfo, gives DEFAULT_HEARTBEAT_INTERVAL, and that any other value passes through unchanged for both intervals.